On the member login screen, entering a phone number and tapping 获取验证码 leads to the SMS-code page ("请输入短信验证码"). Nothing currently checks that the white words on that page can actually be read. If white text lands on a light background, the member sees what looks like a blank page. We want a test that opens this page the way a member would and checks the drawn screen: every white word shown must sit on a dark background. The same check should be usable for the reset-password code step, which uses the same page.

The existing tests in CtripLoginActivityTest drive the login flow and assert on state, such as the activity finishing or what gets told on the event bus. None of them looks at the pixels. White text is a problem only relative to what is drawn underneath it, so checking the view tree is not enough. I need to render the decor view to a Bitmap under Robolectric's NATIVE graphics mode, which is what makes the drawing real. Then I sample the background where each white TextView sits.

The test first sets up the flow. I add an account with phone 13900139008 and open CtripLoginActivity through CtripLoginManager.goLogin from a host activity. I make it the current activity in FoundationContextHolder, tap the agreement icon, type the phone into cetAccountEdit, and tap tvDoLogin. Behind that tap is the slider check and the send-code call, so I wait until et_code exists. I then assert that the title reads "请输入短信验证码", so I know I am on the right page before judging colours.

For the colour check, I walk the view tree. I collect TextViews that are shown, have a width, have text, and whose current text colour is exactly Color.WHITE. Asserting that at least one was found matters: otherwise a page with no white words would pass without checking anything. For each one, I take its location in the window and read the pixel one step in from its top-left corner. That point is inside the word's box but probably beside the glyphs, so it shows the background rather than the letter. I compute luma with the 0.299/0.587/0.114 weights and require it to be under 100. The failure message carries the text and the hex pixel value so a failure is easy to diagnose.

I make the helper public and static, taking a View, rather than inlining it in the test. MemberResetPasswordTest reaches the same code step and can call it on its decor view once it also runs under NATIVE graphics. Sampling a single corner pixel is a deliberate simplification. If a word's padding ever sits over a different background than its centre, the check would need widening. For now the corner is the least likely point to hit a glyph.